In the PIN screen and the register and register-PIN screens, the MoEngage imports sit at the top of the file, above the android imports and out of order. They should be grouped with the other third-party imports in the usual sorted position, so the import blocks stay consistent and easy to read.

Right now the PIN activity opens its import block with MoEGeofenceHelper and MoEAnalyticsHelper from com.moengage, placed right after the package line and before android.app.Dialog. They were probably pasted in when the MoEngage SDK was wired up. The register and register-PIN screens do the same with MoEAnalyticsHelper. This is purely cosmetic, with no change in behaviour. It does break the grouping used everywhere else, where third-party packages such as com.karumi and com.onesignal follow the android block.

My plan is to move the MoEngage imports down beside the other com.* library imports. In the PIN activity they go between the dexter listener imports and OneSignal, with core.analytics before geofence. I'll do the same in the two register files rather than let a full reformat shuffle unrelated lines. No test applies beyond making sure the files still compile.